The download progress dialog keeps its animation ticking after it goes away without being cancelled. Today only cancelling stops the repeating update, so if the dialog is dismissed in code or its window stops, the runnable keeps reposting itself in the background. The update loop should stop whenever the dialog is no longer showing and resume when it is shown again.

In onCreate I create a Handler and a Runnable as locals. The runnable advances the RingProgressBar and reposts itself, and the first tick is posted with a 100 ms delay. The only place the callback is removed is the OnCancelListener, and the existing comment admits the runnable otherwise keeps reposting. A plain dismiss(), or the dialog's window stopping, leaves the loop running, probably holding the dialog and its context alive. Because handler and runnable are locals, nothing outside onCreate can reach them. So I'm making them fields and tying the loop to the dialog's lifecycle: onStop removes the callback, and onStart removes any pending post and then posts again after 100 ms. Removing before posting in onStart keeps two ticks from being queued, since onCreate has already posted one.

I'm leaving the cancel listener in place. It's redundant with onStop but harmless. The progress field isn't reset, so showing the dialog again continues from where it was. A test should check that after dismiss, and not just cancel, no further progress updates happen, and that showing the dialog again has a single tick chain instead of a doubled rate.